In the trailer comment screen, the keyboard pops up by itself when the video changes or when the keyboard is hidden. That happens because the code resets the reply target, even though the user tapped nothing. The keyboard should open only when the user taps to reply or comment.

The method that points the reply input at a comment, or at a new top-level comment when trailerComment is null, always ends by calling KeyboardUtils.showKeyboard on replyHolder's edit text. Its doc comment already says userAction is true only for taps. Calls from code, such as a video change or the keyboard being hidden, pass false so they skip the login prompt and still reset the hint text and replyCommentId. The trouble is that those resets also raise the keyboard. The keyboard-hidden case is the worst, because hiding the keyboard reopens it.

I will put the showKeyboard call behind userAction and leave the hint and replyCommentId resets unconditional, so programmatic resets still clear the reply state. I will also update the doc comment to say the keyboard is raised only for taps. A test should check that a programmatic reset with userAction false clears replyCommentId to 0 and sets the hint to "写评论..." without showing the keyboard. It should also check that a tap still shows the keyboard.